The presenters and fragments that listen to EventBus build their subscription chains with unclear names: .b(), .a(dxd.a()) and .a(...). Readers cannot tell what each step does. These chains should use the standard RxJava names, with the same behaviour: buffered events delivered to the main thread.

In MediaListPresenter, the constructor takes EventBus.INSTANCE.toObservable() and chains .b(), then .a(dxd.a()), then .a(event -> ...). That lambda checks EventMediaListResult against currentRequestId before it touches the view. From how the chain is used, these calls are probably a backpressure buffer, observeOn with the main-thread scheduler, and the final subscribe. I will replace them with onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import AndroidSchedulers. I keep the order as it is. Buffering has to come before the thread hop, and the view calls inside the lambda need main-thread delivery.

The same chain appears in many other presenters and fragments, so they all change the same way. AddGateway_SelectWifi also turns its lifecycle step into compose(bindUntilEvent(FragmentEvent.STOP)). Any other place that still refers to dxd or dsk still needs a look. A test should post an EventMediaListResult from a background thread and check that showContent runs on the main thread only when its code matches currentRequestId.